When a player selects an item in the menu, there is no client message that asks the server for that item's details. The details view has nothing to show. The client needs a way to request an item's information by its list kind, slot, template id and owner, so the server can answer.

Today GameClient defines opcodes up to FORM_INPUT at 62, plus thin request methods such as requestClanList that call send with a fixed opcode. The menu code calls requestItemInfo on the local player object, and there is nowhere on the client that owns that message. Asking for item details belongs with the other outgoing requests, so I'm putting it in GameClient. I'll add the next opcode, 63, and a requestItemInfo method. The method sends kind as a byte, slot and template id as shorts, and the owner id as an int.

The caller in MenuScreen then switches to GameClient.getInstance().requestItemInfo. It passes item.kind, item.index, item.template.id and player.charId. The narrowing casts will truncate a slot or template id above the short range. I still need to check that those fields really stay in range. A test should check that the opcode is 63 and that the fields are written in this order and at these widths.